When the Flash video player fails to initialize in the publish view, the panel ends up trying to add a null component and throws. A broken or unsupported video should show the usual "not available" image instead of crashing the view.

Right now the else branch creates a DJNativeFlashPlayer inside a try block. Any failure is only printed, so the player stays as it was, possibly null. Then add(getVisualComponent(), BorderLayout.CENTER) runs anyway. If the player never came up, getVisualComponent probably returns null, and adding null to the container throws. The existing comment above the try even says so. The failure is swallowed in one place and then blows up a few lines later, with a less useful error.

I'd rather not rethrow from the catch, because the panel should still render. So I'll read the visual component into a local variable and null-check it. If it is null, I'll add PublishViewVideo.getUnsupportedImage(url.getPath()), which probably produces the "not available" image used for unsupported videos. The control panel stays behind its existing null guard. I'll update the comment to describe the new behaviour. A test should force player construction to fail and check that the center holds the unsupported image and that nothing throws.